The advice list adapter does not build against the project's current modules. It uses a binding type named for the payment dialog rather than the advice item, constructs that binding by hand from positional views plus an unexplained trailing number, and relies on image-loading and view-lookup helpers from packages that are going away. Screens also have no way to hand the adapter a fresh list of advice and have the rows animate correctly. The adapter should use the generated binding for its item layout and the shared helpers, and accept new data.

Today the adapter imports binding.PaymentDialogBinding and builds it directly from the inflated ConstraintLayout, ivIcon, tvDesc, tvName and a literal 2 whose meaning is unclear. It calls an extension form of loadServerImage on ivIcon from the ui package and looks up children through views.Views. The sibling country and FAQ adapters are moving to databinding-generated bindings with bind(), androidx ViewBindings for child lookup, and common.ui.loadServerImage taking the view as its first argument, so this adapter has to follow or it breaks.

I will point the import at databinding.ItemAdviceBinding, which matches R.layout.item_advice, and keep the local name PaymentDialogBinding through an import alias so the view holder and onBindViewHolder stay as they are. The binding then comes from bind() on the ConstraintLayout root, which lets the generated class resolve ivIcon, tvName and tvDesc itself and drops the positional constructor and the magic number. I will keep the existing findChildViewById checks in front of it for now; they are redundant with bind()'s own null checks but harmless, and the cast to ConstraintLayout still throws if the root ever changes type. Views is aliased to androidx.viewbinding.ViewBindings so those lookups keep compiling. Image loading becomes loadServerImage(ivIcon, item.icon).

For new data I add a method that computes a DiffUtil result against AdviceDiffCallback using the old and new lists, replaces the contents of items, then dispatches the updates, mirroring the country adapter. The diff has to be computed before clearing items, since the callback probably reads the list it was given. items must be a mutable list; that and AdviceDiffCallback's existence still need a look. A test should check that after supplying a list getItemCount matches it, that a second list produces the right insert and remove notifications, and that rows bind name, description and icon.